The test harness that drives the game on the emulated phone can boot to the race menu, start a race and close one message. It cannot yet cover time trials, the pit stop or finished races. It has no way to steer a car round a lap, type a code on the keypad, read what a record store kept, or tell which title the result screen shows. Closing a message also fails when another message replaces it straight away. The harness needs these abilities so that lap results, best-time storage and chained messages can be checked by tests.

Today the harness can read the screen pixels and the canvas, wait for conditions, press, hold and release keys, open the race menu and get to the green light. The only helper that closes a message is `dismiss`. It waits for mode 9, presses SELECT, and then expects the mode to leave 9. In the pit stop, the explanation message can be followed at once by the tyre-choice message, which is also mode 9. `dismiss` would report that the message stays open when the first one was in fact closed. I will record the message text before pressing. After the press, either leaving mode 9 or a different text counts as success. One edge case remains: two identical messages in a row would still look stuck. I don't expect that in the flows I am testing.

Finishing a lap needs real driving. Scripted key timings would depend on frame rate and would break easily. Instead, `drive` will steer in a loop. It uses the car's `trackIndex`, or its `segment` when the index is negative, as in the pit lane. It looks up that piece's checkpoint number in `objectPos`, aims at the checkpoint two ahead (wrapping round), and turns the direction into one of 16 headings. `angleDelta` then decides whether to hold LEFT or RIGHT. I only touch the gas when the car is racing (mode 1), going straight and not spinning. If the car is below the target speed and gas is off, I press UP. If it is above the target and gas is on, I press DOWN. The loop stops when the given condition holds. It fails after the time limit, and it releases any held steering key once the condition holds. Different target speeds then give a fast lap and a slow lap for the time-trial record checks.

For full races, driving every lap would be slow, so I add a keypad `type` helper and use a cheat code that moves the player to the last lap. The cheat is only typed once every AI car has a lap of zero or more, meaning each has crossed the line at least once, so their lap counters are in a settled state. After that the player drives to mode 5. The same `type` helper serves the menu cheat that unlocks trophies and the time trial.

Two checks need to look past the canvas fields. First, storage: `record` opens the named store without creating it and returns record 1. It returns null if the store does not exist, so a test can tell "never written" apart from "unchanged". Second, the result title. The title text is drawn centred, so I scan the top 20 rows of the 132-wide screen for the leftmost white pixel. I compare that column with 66 minus half the string's `textWidth`. This only tells titles apart by their width, and stray white pixels in that band would throw it off. That is acceptable for telling the record title from the no-record one, but each pair used this way needs its widths to differ.

The result screen's comparison between the lap and the best time also needs a look. As written, an exact tie with the best time goes to the no-record branch. I want a test to make clear which title each case gets, rather than leave it unchecked.

Tests should cover these cases. A time trial under the default best time shows the new-record title, writes the minutes, seconds and milliseconds to the track's store, and reads them back in track select. A slower lap leaves both the best time and the stored bytes unchanged. The pit stop goes through its chained messages, the wheel change and refuelling, and then back onto the track.